The presenters hold their pending Rx subscriptions in a container typed as onSettingsClicked and drive it through RemoteActionCompatParcelizer and write. From those names nobody can tell that the container collects subscriptions, that the check reports whether it is already released, or that write releases everything. VerificationPresenter needs a comment just to explain onDestroy. The container should be RxJava's own composite disposable with its standard add, isDisposed and dispose calls, the same in every presenter. Readers would then see at a glance that destroying a screen ends its in-flight requests.

In VerificationPresenter, the settings field is an onSettingsClicked built in init. Each chain goes to it through a one-argument RemoteActionCompatParcelizer: the onCountryClicked verify path, the advertising-id onDateOfBirthClicked branch, and the resend through authorizationInterface.repository.sendVerification. In onDestroy, after context and view are nulled, a no-argument RemoteActionCompatParcelizer is checked, and write() runs only when that check returns false. So one odd name means "add" with an argument and "is released" without one. That overloading is what makes the field so hard to read.

I will change the field type to io.reactivex.disposables.CompositeDisposable. I will drop the onSettingsClicked import and construct a CompositeDisposable in init. The three subscription sites will call add, and onDestroy will check isDisposed() before calling dispose(). I am choosing the real RxJava type over renaming methods on onSettingsClicked. The other presenters (ProgramsListConsentCallback, InsuranceCardPresenterImpl, ProfilePresenter, MessagePresenter) are moving to CompositeDisposable in the same way. The io.reactivex types are already used here through Functions, so the library is on the classpath. I am keeping the field name settings so the rest of the class is untouched, and I will update the onDestroy comment to name isDisposed and dispose.

The behaviour has to stay the same, and this rests on the one-argument and no-argument RemoteActionCompatParcelizer matching add and isDisposed. It also rests on write matching dispose. Each site passes the chain's returned handle, so the handles must be compatible with add's parameter. That is probably so, since the other presenters make the same swap, but I still need to check it when compiling. One edge case: if onDestroy runs twice, isDisposed will be true and dispose is skipped. After dispose, a later add disposes the new item at once rather than keeping it.

Other places that build these presenters need a look too. Any factory or DI module that passes an onSettingsClicked into constructors like ProgramsListConsentCallback's or InsuranceCardPresenterImpl's must now pass a CompositeDisposable. A test should check that verify and resend add a subscription, and that onDestroy disposes it so a pending sendVerification no longer reaches the view. It should also check that a second onDestroy does not throw.